The in-memory order state holder does not match the repository contract. Its addresses, tariffs, payment and price info use types from the unclearly named `h5`/`j5` packages, not the `app.model` types the contract speaks. It also lacks the app-ready, first-launch and dark-mode state the repository must report. The repository should read everything straight from this holder and build cleanly.

`OrderRequest` implements `AppDataSource` and holds the live order: address lists, a payment, a price, an `AtomicReference` of price info, a promo code and a tariff map keyed by `Long`. These are typed as `h5.PriceInfo`, `h5.Payment`, `j5.Address`, `j5.Tariff` and `j5.TimeSpec`. `AppRepositoryContract` instead returns `AddressForOrder`, `Order`, `OrderOption`, `OrdersResponse` and `OrderState`, and declares `cachedOrders: Map<Long, List<OrderOption>>`. I want `AppRepository` to expose this holder's fields directly, such as `addresses`, `payment`, `priceInfo`, `isAppStateReady` and `isFirstLaunch`, so the types have to line up.

I'll import the `app.model` classes under the names the file already uses. That keeps the body untouched and avoids a wide rename here. `h5.TimeInfo` stays, because `createTimeInfo` still returns it and the contract imports it too. I'll rename `tariffs` to `cachedOrders` to match the contract, and I still need to find every other reader of `tariffs`. I'll add plain vars for dark mode and app-ready, both defaulting to false, and first launch, defaulting to true. Tests should check those defaults, that `cachedOrders` starts empty, and that `getSelectedPaymentMethodRef` returns the same `priceInfo` reference.